Feature flags are read through several different Settings2 accessors (holder, instance, settings, settingsHolder, SettingsHolder, config). This makes the lookups hard to follow and to change. Every flag lookup across the app, including the push drawer badge and highlight settings, should go through one shared configuration entry point. Keys and defaults must stay as they are.

Right now this class reads PUSH_DRAWER_BADGE (default true) and PUSH_DRAWER_HIGHLIGHT (default false) through Settings2.holder. It does this once, in static final fields, when the class initialises. Other classes reach the same kind of flags through differently named Settings2 members. The calls mean the same thing, but the naming is scattered. I am pointing every call site at MainConfig.instance.getBoolean. I'm not picking one of the existing Settings2 aliases, because that would still leave a class in the ellazo package as the entry point for app-level configuration. This file then no longer needs its Settings2 import.

The key strings and defaults stay the same, and the values are still read only once at class load. One edge case still needs a look: MainConfig.instance has to be ready before PushEntryUpdater is first touched, as the old holder presumably was. Otherwise the static initialisers could fail or pick up the wrong values. I'm updating the other flag readers in the same pass, such as MAP_PLANNER, RSS_IN_PUSH_HISTORY and the nearby-departures filter. A test should check that with no stored values, badgeEnabled is true and highlightEnabled is false.